The WHR result screen sends the measurement record to the server on every resume while the device is online. Returning to the screen, or rotating it, can therefore send the same record several times. The record should go up once per result, including when the screen is recreated. The outcome can still be only logged.

Right now `onResume` in WhrResultActivity checks `App.isOnline()` and, if true, builds a `WhrRequest` with the member id from `App.getUser_2()` and sends it. Nothing remembers that this has already happened. Any pause and resume, such as coming back from another app or a dialog, sends again. A configuration change rebuilds the activity and sends again too. The physique/BMI result screen has the same pattern and needs the same fix, so the two stay consistent.

I'll keep a boolean on the activity that records whether the upload has been attempted. I set it just before the request goes out, so a second resume skips it. A plain field would be lost when the activity is rebuilt, so I save it in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. If the first resume happens offline, the flag stays unset, so a later online resume still sends. Because the flag is set on the attempt, a failed request is not retried, and that matches logging the outcome only. A test should resume twice and recreate the activity through saved state, then assert that exactly one record reached the store.